The BLE Wi-Fi provisioning helper classes are hard to read because of how they refer to the object that created them. ServicesDiscoveredConsumer, along with the connect error and failure handlers, the scan and command helpers, and the response parser, keeps its back-reference to BleWifiConnector or UartClient in a field called this$0, filled from a constructor parameter called $super. Neither name says what the object is. I want that reference and its constructor parameter to have plain, descriptive names in every one of these classes, so the connection and scan flow is easier to follow. Behaviour must not change at all.

ServicesDiscoveredConsumer receives the discovered services and looks for the one whose UUID string equals the connector's serviceUuid. If that service has both the write and notify characteristics, it stores the notify characteristic on the connector's connection (when one exists) and calls $onSuccess. If not, it calls $onFailed with null, logs the two UUIDs, clears connection, the connection observable and bleDevice, and pushes TRUE into disconnectSubject. It reaches every piece of that state through this$0, and the constructor fills this$0 from an argument named $super. The names are unclear and make the surrounding logic harder to read. The same pattern appears in ConnectErrorHandler, ConnectFailureHandler, PendingSubscriptionDisposer and ScanRequestMapper, which point at BleWifiConnector, and in CommandWriter and ResponseParser, which point at UartClient.

I am renaming the field to owner and the constructor parameter to bleWifiConnector, or uartClient where the type is UartClient. I considered pulling the needed values (serviceUuid, the characteristic UUIDs, the connection) into separate constructor arguments instead. I rejected that because the consumer also writes back to the connector: it nulls connection and bleDevice, calls setConnectionObservable and signals disconnectSubject. A single reference to the owning object is therefore still the right shape, and only its name needs to improve. I am leaving the $onSuccess and $onFailed fields and the $onSuccess2 and $onFailed2 parameters alone so the change stays focused on the owner reference.

The constructor's parameter order and types stay exactly as they are, so existing call sites compile without edits. CommandWriter, for example, passes its UartClient straight into new ResponseParser, and that call still works as long as only the name changes. The fields are public, though, so anything outside these helpers that reads this$0 directly would break. I need to search the project for remaining uses of this$0 on these types and update them. Other helper classes that change at the same time probably follow the same pattern and should be renamed consistently. Every use inside each class body has to be updated together, including the error log message that joins writeCharUuid and notifyCharUuid.

Because this is purely a rename, the tests should pin down that behaviour is identical. On the success path, the notify characteristic is stored on the connection and onSuccess fires, and onSuccess still fires when the connection is null. On the failure path, onFailed receives null, and connection, bleDevice and the connection observable are cleared before disconnectSubject emits TRUE. A malformed characteristic UUID string should still make UUID.fromString throw rather than report failure. The existing tests for the connect handlers and the response parser should pass unchanged.